The search screen, like other screens in the app, clears its on-screen notices through calls with unclear names such as de.b.a.a.a.d.a(). This is hard to read and maintain. These calls should use the notice library's own readable API, with the same behaviour as today.

In SearchAc.onDestroy I currently unregister dbStatusReceiver and websiteReceiver from the LocalBroadcastManager. I then call de.b.a.a.a.d.a() before super.onDestroy(). The name says nothing, but the receivers call it before posting a fresh notice, and ChapterDownloadHandler and ManhuaDetailAC call it in the same way. So it is the "cancel every pending notice" entry point of the Crouton library. I want Crouton.cancelAllCroutons() here, with its import. The receivers and the other screens move to Crouton.makeText, Style and Configuration at the same time, so the whole project uses one readable API.

I call the library directly rather than hiding it behind a local helper. The other call sites do the same, so a wrapper would only add an extra layer. The order stays the same: unregister both receivers, cancel notices, then call super. This way a late status broadcast cannot queue a notice after the cancel has run. A test should destroy the search activity while a database-status notice is showing. It should then check that no notice is still pending and that neither receiver fires afterwards.